In the one-key appointment adapter, the click handler on the budget field is named as if it picks an image, but it actually opens the price range popup. The misleading name confuses anyone reading or maintaining the code, so it should be renamed to say what it does.

Right now `AKeyAppoAdapter` has a private method, `onChooseImageClick(AKeyViewHolder, View)`, whose only job is to cast `context` to `AKeyAppoActivity` and call `showPriceRangePopup(holder.budgetText)`. The listener set on `holder.budgetText` calls it. Nothing in the method touches images, so the name is probably left over from a copied handler, and it misleads. I'll rename it to `onBudgetClick` so it matches the view it serves and the popup it opens.

This is a pure rename and the behaviour stays the same. The method is private, so the only caller to update should be the budget text listener. I'll check that nothing else in the file uses the old name and that no real image-picking handler depends on it. No test needs to change. A quick manual check that tapping the budget field still opens the price range popup is enough.